The forwarding listener's callbacks for the forms and notification screens no longer line up with those fragments' current shapes. The forms fragment's tutorial flag is set through a setter, and the notification binding's refresh view is read as a field. The listener needs to build and behave as before.

ForwardingListener dispatches on a case index and casts `this.target` to the right fragment. In the FormsFragment branch it clears the tutorial flag with `setTutorialShown(false)` before calling `openTemplateActivity()`. In the NotificationFragment branch, when `requestNotificationSync(1, dateTime)` returns false, it reads `binding.refresh` directly to stop the SwipeRefreshLayout spinner. Both fragments probably changed how they expose these members: `tutorialShown` is now reachable as a plain field, and `refresh` on `NotificationFragment.Binding` is reached through `getRefresh()`. So I match each access to that form and keep the logic the same.

I keep the rest as it is: the null-parameter check on the fragment, the `checkNotNull(binding)` guard, and the cast to SwipeRefreshLayout. I still need to confirm that `tutorialShown` is visible from this class and not private, and that `getRefresh()` returns the same view the field did. A test should check two things. The template action should leave `tutorialShown` false and open the template activity. A failed sync request should stop the refresh indicator.